The contest dialog's content type and checkbox listener are referenced under unclear dollar-sign names that the source tree does not cleanly declare, which probably breaks the build. TopActivity and the other callers should name the content type as part of the dialog fragment, and the dialogs must keep behaving the same.

TopActivity imports DecoPriContestDialogFragment$Content and, after startGreetingTimer, passes TYPE1 to newInstance and then calls showIfEligible. AfterSaveActivity (with TYPE2) and the test do the same thing, and the fragment wires its checkbox through a DecoPriContestDialogFragment$1 class. I am declaring the enum as a nested Content inside the fragment and the listener as a named static class. That way every caller can write DecoPriContestDialogFragment.Content.TYPE1 and needs no separate import. A top-level enum would also work, but it would split the dialog's vocabulary across files.

The enum order has to stay TYPE1 then TYPE2. getDismissedTimeKey builds the preference key from the ordinal, so reordering the constants would attach stored dismissal times to the wrong type. The listener only copies isChecked into checkboxChecked. The existing test theContestDialogStaysHiddenAfterItsDeadline should keep passing with the new reference, asserting that no "decopri_contest" fragment exists. I should probably also check that TYPE2 still opens its entry URL.